A guest's home screen should show a carousel of recommended expert tours below the POI ranking. Each of the server's expert tours should appear with its name and its expert's name, so guests can discover curated itineraries. Today the home test does not check this carousel at all.

The H1 test in HomeJobsTest checks only the POI ranking. It takes the POI with the highest favoriteCount from BackendStandIn.state and asserts that its name is among the ranking's texts. Nothing checks the recommended expert tours that should sit below the ranking. I am extending H1, and its doc comment, to cover that carousel. Wiring recommendItineraryView on the home screen to the server's expert tours probably needs work in other files as well.

The carousel fills in asynchronously, so I wait with awaitValue until home.binding.recommendItineraryView has any text. Then, for every itinerary in state that has isExpertTour, I assert that both the tour name and its member's name (found by looking up memberId in st.members) appear in the carousel's texts. I check every expert tour rather than just one, so a carousel that drops tours fails. Non-expert itineraries are left unchecked.